The daily job that warns users about downloads about to expire is out of step with the rest of the code. It still calls the job library through short, unclear names (i, v, u) and imports ClipDetailLookup from the old sc package. The other loaders and jobs are moving to the storage package and to the library's readable method names. This job should match them, so it keeps compiling and stays readable.

Right now ExpirationNotificationJob imports ClipDetailLookup from sc. In scheduleJob it checks JobManager.instance().i(...) for the "CheckUpcomingExpirationDailyJob" tag and, if that is empty, schedules through DailyJob.v with a window of 16 to 17 hours. It overrides a method called u(Job.Params) to do the daily work. These names say nothing about what they do. The same cleanup is happening in RemoveExpiredDownloadsJob and the loaders, which now import storage.ClipDetailLookup. Once the sc type goes away, this file probably stops compiling unless I move it too.

I will switch the import to storage and use the descriptive names getAllJobRequestsForTag, DailyJob.schedule and onRunDailyJob, the same as in the sibling job. The behavior must not change. The tag string, the empty-check guard against scheduling twice, the 16 to 17 hour window, and the preference-gated body all stay as they are. The risky part is the override. If the base class's abstract method isn't really named onRunDailyJob, @Override will fail the build, so that is where I need to check carefully. A test should confirm that calling scheduleJob twice leaves only one request for the tag, and that the run method still respects the notification preference.